The audio player panel leaks native media resources. The extractor that reads the track format is never released, on either the failure paths or the success path. The metadata retriever used to look up a track's title stays open. Each time the panel loads a track, for example on creation and again on resume, a new MediaPlayer is created while the old one is left alive. Title lookup also reads a fixed column number, which breaks whenever the provider orders its columns differently. The player should free each of these as soon as it is done and find the title by its column name.

Right now the track-loading method creates a MediaExtractor, sets its data source, selects the track and reads its MediaFormat, and then drops it. On an IOException, or when no track index is found, it calls listener.onDismiss() and returns without releasing it. The title lookup queries the content resolver and reads column 8. If there is no row, it builds a MediaMetadataRetriever, extracts METADATA_KEY_TITLE and returns it without releasing the retriever. prepareMediaPlayer simply assigns a new MediaPlayer over whatever mediaPlayer already holds. Since the panel prepares on both creation and resume, the first player is orphaned.

For the extractor, I release it right before each early return, and on the success path right after getTrackFormat. Nothing after that point needs the extractor, only the MediaFormat it returned, so the release can come early. I considered try/finally, but the early returns already sit in distinct branches, and an explicit release in each is clear enough. For the retriever, I store the title first and then release. release() is declared to throw IOException on newer APIs, so I catch it and log it with Timber instead of failing the lookup. For the column, I use cur.getColumnIndex(MediaStore.Audio.Media.TITLE), so any projection order works. The test provider's comment about column 8 should change to say columns are found by name. For the player, I call the existing releasePlayer() at the top of prepareMediaPlayer. It probably checks for null, which needs a look, because the very first call comes with no player yet. I'll note the new behaviour in the Javadoc.

The fragment test should assert that after creation and resume the second-to-last player from the shadow list is in ShadowMediaPlayer.State.END, while the last one is still looping.